The mention/hashtag search suggestion list in SearchAdapter is flaky. It can crash when asked for its count before any filtering has happened. Narrowing a query with an uppercase letter shows no matches. A slow network response for an old query can overwrite the suggestions for the query the user is typing now. An error response with no underlying cause crashes the error handler. Recycled rows also keep the wrong state: a user row shown after a hashtag row can stay without its username row or show a stale image. The suggestions should be stable, correct and case-insensitive while the user types.

Right now `getCount()` returns `filteredTags.size()` directly. `filteredTags` starts null and is only set by filtering, so any call to `getCount` before the first pass throws. The fix is simple: treat a null list as zero. The doc comment then changes to say that, instead of warning callers not to call it too early.

The narrowing path in `performFiltering` lowercases `displayName` but compares it against `constraint.toString().substring(1)` as typed. So "@Jo" never matches "john". I will lowercase the query side with the same `Locale.getDefault()`. That path also assigns `filteredTags` on the Filter worker thread and then reads it again inside the posted main-thread Runnable. It also dereferences `cachedTags` without a null check, even though a cache miss can leave `cachedTags` null. I will collect the matches into a local final list, put that list in `results`, and assign `filteredTags` only inside the Runnable. Then the adapter's list only changes on the main thread. I will also add a null guard on `cachedTags` before calling `size()`.

The bigger problem is stale responses. The Volley success listener unconditionally sets `cachedTags`, `filteredTags` and `lastQuery` and posts an update. If the responses for "@jo" and "@john" arrive out of order, the older one wins. I could cancel the in-flight requests, but that depends on request tags and queue handling elsewhere. A cheaper fix is to record the most recent constraint in a volatile `latestQuery` when filtering starts. The listener then still stores the response in `resultCache`, because the data is valid for that query and a repeat of it can be served from memory. After that it returns early unless `query.equals(latestQuery)`. `resultCache` is a plain HashMap that the filter thread reads and the response callback writes, so I will synchronize on it for both the get and the put. That does not fix every race on `cachedTags` and `lastQuery`, but it keeps the map itself consistent.

In `onErrorResponse`, `error.getCause().getMessage()` throws when a VolleyError has no cause, which is common for timeouts or HTTP errors. I will fall back to `error.getMessage()` in that case.

In `getView`, the hashtag branch hides `userNameRow` and sets the hashtag drawable. The user branch shows `userNameText` but never shows `userNameRow` again, so a recycled hashtag row shows a user without the row. The hashtag branch probably also changes `nameRow`'s layout params in lines I have not looked at closely yet. To restore them reliably, I will capture `nameRow`'s original LayoutParams in the view holder when it is inflated and reapply them in the user branch. An in-flight Picasso load for a recycled user row could also land over the hashtag drawable. Cancelling the request on `holder.avatar` before setting the resource prevents that.

Tests should cover these cases: `getCount` on a fresh adapter returns 0; narrowing "@Jo" to "@Joh" keeps names starting with "joh"; a response for an outdated query fills `resultCache` but leaves `filteredTags` and `lastQuery` unchanged; an error with a null cause shows the error's own message; and a view recycled from hashtag to user has a visible `userNameRow` and the original `nameRow` params.